Several Robolectric test classes each carry their own copy of the helpers that wait for Room's background queries while running the main looper, plus copies for settling and tapping. The copies have drifted in timeouts and failure behaviour. I want one shared, consistent way to wait, settle and tap across the tests.

In NotificationsTest, the private await loops until a deadline 20 seconds out. Each pass idles the main looper for 500 ms and sleeps 20 ms. When time runs out it simply returns, so a failed condition shows up later as a confusing assertion. JournalTest calls its version settle, with a 10 s default, and asserts "timed out". DetailedCardTest and SpreadFragmentTest have their own await, which idles for 10 s or 1 s between checks and gives up after 200 or 400 tries, throwing AssertionError. Their tap helpers also differ: one settles after the touch and the other does not.

I'll put await, settle and tap on AppHost, which the tests already use to launch the activity, and import them into each test. In NotificationsTest that means dropping the local await and its Duration import. JournalTest's settle calls become await. The shared await has to fail loudly on timeout and allow enough time for the slowest of these cases. Every existing test should still pass, and a condition that never holds should now fail.